SmallButton still reads its colours through CyreZaTheme.colorScheme, while the rest of the UI components are moving to a single CyreZaTheme.colors palette. The button's fill and label colours should come from that palette too, so theme colours are defined and looked up in one place.

SmallButton gets its label colour from CyreZaTheme.colorScheme.onPrimary and its rounded 8dp background from CyreZaTheme.colorScheme.primary. Other components are being moved off both colorScheme and older role names such as textOnPrimary, buttonPrimary and secondaryText, onto CyreZaTheme.colors with names like primary, onPrimary, surface and onSurface. If SmallButton stays on colorScheme, it depends on a second colour source that may drift from the palette or be dropped entirely. The fix is a direct swap to colors.primary and colors.onPrimary. I don't want to alias or bridge colorScheme, because that would keep both paths alive.

The modifier order stays as it is. Clip comes before clickable so the ripple stays inside the corners, and clickable comes before padding so the padding counts toward the touch target. The haptic feedback and the labelLarge text style also stay. SquareCard and the button variants need the same kind of update. A screenshot test should check that the fill and text colours still match the primary/onPrimary pair.